The message bundle's method names have drifted from the names used elsewhere. Examples are departureLabel, driverArriving, inProgressLabel and orJoin. Because of this, the localized subclasses no longer line up with what callers expect. The bundle methods and every override need consistent names so that the translations keep compiling and keep being picked up.

PolishMessages extends PolishStrings2 and overrides a handful of texts: the booking address, the technician-on-the-way message, the no-technician message, the technician request, the technician label, and the "work in progress" label. It uses names like departureLabel, driverArriving, noDriverAvailable, driverRequest, driverLabel, inProgressLabel and departurePlace. The interface is being renamed, with departureLabel becoming pickup, departurePlace becoming pickupLocation, inProgressLabel becoming onTheWay, and so on. Each @Override here has to follow, or it stops compiling. The @Override annotations help, because any name I miss fails loudly instead of silently falling back to the parent's text. The class comment mentions the two pickup methods, so it gets updated too.

The strings themselves stay unchanged. pickup and pickupLocation both keep returning "Adres rezerwacji". The same renames apply to PolishStrings3, TurkishStrings3, ItalianMessages2, ItalianStrings, EnglishMessages and probably other bundles, so I'll do them all at once. A test should assert that, for each subclass, the renamed methods return the localized service-person texts and not the inherited defaults.